The inbox screen's code uses placeholder names that say nothing about their meaning. The helper that reads a value from the saved state or the intent extras calls its key parameter `string` and its result `l`. The long-press delete listener takes `arg0`, `arg1`, `arg2` and `arg3`. This makes the delete path hard to read, for example which row `arg2` refers to. The names should become descriptive with no change in behaviour, to match the same cleanup happening across the other activities.

Right now `getStringExtra` takes a `Bundle` and a `String string`. If the saved state is non-null it pulls `l` from `getSerializable(string)`. If `l` is still null it falls back to `getIntent().getExtras().getString(string)` when the extras exist, and then returns `l`. The long-click handler builds a delete confirmation dialog using `arg0.getResources()` for the title and message. Inside the positive-button callback it captures `final int arg2` to fetch the row with `list.getJSONObject(arg2)` before deleting from the `messages` table. Nothing is broken; the issue is only readability.

I'll rename the parameter to `key` and the local to `value`. For the listener I'll use the conventional `AdapterView.OnItemLongClickListener` names `parent`, `view`, `position` and `id`. `position` has to stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. I also need to make sure no other local in that scope is already called `position`, `view`, `id` or `parent`, otherwise I'd shadow or clash with it. Probably nothing does, but I'll check the rest of the method. The new `id` parameter doesn't touch the `"id = ?"` SQL string, which is a literal, so the delete query stays the same. I'm keeping the redundant `value = null` reassignment inside the fallback branch as it is, so the control flow stays exactly as it was.

These are pure renames, so the behaviour is unchanged. A test should confirm two things. First, `getStringExtra` still prefers the saved-state value and falls back to intent extras. Second, a long-press delete still removes the row at the pressed position. A compile check matters most, since any missed reference would break the build.